The student photo gallery export builds its PDF through a pdfkit package whose classes and methods have single-letter names such as `ac`, `ae`, `o` and `a(...)`. No one can tell from the export code which call makes a page, sets a font size, positions text or closes the file. That makes the export hard to maintain or fix.

The export should read plainly, with a named document, page, font, text line and page size, while producing the same PDF: the same title, photo rows, page breaks and Unicode font fallback. The image call should keep working as it does now.

The export method opens a document on a file named after the class under the external storage folder and makes a first page from `x.a`. It builds a Helvetica font with `new o(doc, h.HELVETICA)`. For Arabic, Hebrew, Russian and Greek locales it tries to load `arialuni.ttf` from the assets into a second `o`. It sets both sizes with `a(10)` and draws the title with an `al` at 40,40. It then places each captured row bitmap as a `v` image scaled by .18, 100 points apart. A new page starts once `pos_y` passes 600, and `doc.d()` finishes the file. Every one of those calls is an overloaded `a` or a bare letter, so the code says almost nothing about what it does.

I want small named classes in the same package, each a thin subclass of the PDFjet type it stands for. `PdfDocument` extends PDF. `PdfPage` extends Page. `PdfFont` extends Font. `Paragraph` extends TextLine. `PageSize.STANDARD` is Letter portrait, and `StandardFont.HELVETICA` is the core Helvetica. I considered calling PDFjet directly from the activity, but the package layer keeps the call sites library-neutral. The TrueType path also needs its own conversion inside `PdfFont`, and that belongs in one place. Renaming methods on the old classes would still leave `ac`, `ae` and the rest behind.

At the call sites the mapping is one to one. `setSize(10)` replaces `a(10)` on both fonts. On `Paragraph`, `setFont`, `setPosition`, `setText` and `drawOn` replace the four `a` calls. `close()` replaces `d()`. `PdfPage` positions count in points from the top left, and `setPosition` gives the text's left end on the baseline, so 40,40 and the 70…570 row layout should come out as before. The image class `v` keeps its name and constructor. Only its calls move to `scaleBy`, `setPosition` and `drawOn`, which probably needs a look to confirm `v` offers those methods.

The output stream needs care. The call wraps the file stream in a `BufferedOutputStream` with a buffer size of 1. `PdfDocument` wraps whatever it gets in a default-sized `BufferedOutputStream`, because the writer sends single bytes. The single-byte inner buffer then costs little, and I leave the expression alone for now. The old constructor also took only the stream; the 1 is the buffer size. The new one takes only the stream.

Edge cases stay as they are. The locale check still takes `substring(0,2)`, which fails on a locale string shorter than two characters. The comment says it must be at least that long. Any failure lands in the outer catch and shows a toast. The Unicode font is loaded inside its own try, so an `IOException` shows a toast and keeps `pdfFont` as Helvetica. The new stream constructor throws `IOException` when the stream can't be read or holds no TrueType font, so that fallback still triggers. It probably also covers a missing asset stream, but I should check what a null resource does there. The convert step needs a format-4 Unicode cmap, so a font without one also falls back.

A test should export a known class and check several things. The file should open as a PDF on US Letter pages with the title text at the top left. The first page should hold six photo rows before a second page starts, and later pages should start at 40. With an "ar" or "ru" locale, the test should check that the title uses an embedded font. With the font asset unreadable, it should check that the export still completes with Helvetica. Comparing page count and text against an export made before the rename would pin down that behaviour is unchanged.